Reading and writing CFDI 4.0 documents has two gaps. Building a `CFDI40` straight from an `InputStream`, such as a resource or file stream, does not produce a usable document. Serialising a comprobante back to XML can also garble non-ASCII text, so a receptor name like "UNIVERSIDAD ROBOTICA ESPAÑOLA" does not survive round-tripping on platforms whose default charset is not UTF-8. Both paths should work: stream input should yield a parsed document, and `toXML()` should keep accented characters intact. Without that, invoices from files or with Spanish names break.

The `CFDI40(CFDIJAXBMarshaller, InputStream)` constructor unmarshals the comprobante first, because the stamp lookup reads its Complemento, then parses the DOM from the same stream. A plain file or resource stream cannot be rewound after JAXB consumes it, so the later parse probably sees nothing. I want to read all bytes once into a `ByteArrayInputStream` so `parseDocument` can rewind it. An `IOException` from `readAllBytes` gets wrapped in `CFDIException`. This is simpler than asking every caller to pass a resettable stream.

For the text problem, `CFDIJAXBMarshaller`, `CFDIJacksonMarshaller` and `NamespacesCleaner` all call `ByteArrayOutputStream.toString()` with no argument. That decodes with the platform default charset, while the marshaller and transformer probably write UTF-8. I'll pass `StandardCharsets.UTF_8` explicitly in all three places. I'm not trying to change which encoding gets written, only to match the decode to it. While I'm nearby, `CFDISchemaValidator` removes addendas while walking a live `NodeList` forward, which can skip nodes. Iterating from the last index down avoids that.

Tests should pin down three things. First, a `CFDI40` built from a classpath resource stream returns a non-null document. Second, re-serialising a model built from an existing comprobante keeps `Nombre="UNIVERSIDAD ROBOTICA ESPAÑOLA"`. Third, the `NamespacesCleaner` test should use accented content such as "técnico" so the charset is actually exercised.